When the stored session token on the invoice payable list can't be read, the app logs the whole token to the crash reporter before logging the user out. Crash logs shouldn't carry users' credentials. The log should still note the failure, with a short message and no token.

In InvoiceObserver, the catch block that handles an unreadable token calls CrashReporter.getInstance().log(String.valueOf(invoicePayableListFragment3.jwt)). That sends the raw JWT, or the text "null", off the device into crash logs. After that it clears the auth token, store and address through the InvoiceViewModel's StoreSession and logs out. The log call is what's wrong. The clean-up is correct and stays the same.

I'll log a fixed string, "stored token claims could not be read", in place of the token. That keeps a breadcrumb showing why the session was dropped. I thought about logging the exception's message, but the exception is named unused, and a parse error's message might quote parts of the token, so a constant is the safer choice. The comment below the log call describes what gets logged, so it needs updating too. A test should force the catch path and check that the logged text never contains the jwt value, and that the session key is still set to null.